The cascade selector row binding, CascadeSelectorItemBinding, resolves its two icons through shared, generic ids (icon_view and second_icon_view in CommonViewIds). Its public fields have matching generic names, iconView and secondIconView. Those names say nothing about what each icon does in the row. The row's layout declares its own ids for the checkbox icon and the arrow icon, and the binding should look up those ids and expose fields named after them. That keeps it consistent with the other binding classes being aligned to their layouts.

Today `bind` looks up the first icon with `CommonViewIds.icon_view` and the second with `CommonViewIds.second_icon_view`. It then does the same for the text view, and if any lookup returns null it breaks out of the `missingId` block and reports the failing id's resource name. The fields `iconView` and `secondIconView` follow those generic ids. The row's own layout defines specific ids for the two icons: `checkbox` and `arropw`. The second one is spelled oddly, but it is the id the layout uses, so I keep it as is. If I "fixed" the spelling, the lookup would stop matching the layout.

I switch both icon lookups to `R.id.checkbox` and `R.id.arropw` from `com.selralin.seller.R`, and rename the fields, constructor parameters and locals to match. The other binding classes moving to `R.id` ids do the same, so this file stays in line with them. The text view lookup, the LinearLayout root cast and the missing-id error path stay the same. The `CommonViewIds` import stays too, since the text view lookup probably still uses it. The public fields change names, so every caller that reads `iconView` or `secondIconView` on this binding has to switch to `checkbox` or `arropw`. I still need to search the project for those call sites. I also need to confirm that the cascade selector item layout really declares `checkbox` and `arropw` on the MuxIconView children. Otherwise `bind` would throw the missing-view exception for the first id it fails to find.

A test should inflate the real row layout, call `bind`, and check that `checkbox` and `arropw` are non-null and are the views carrying those ids. A second test should drop one of the ids and check that the thrown message names that resource.